When the device report runs under Robolectric, as the new feedback test does, the whole report comes back null, so feedback carries no device details. The report should still list the static Build fields there, just as it does on a real device.

DeviceInfo walks every declared field of Build and reads each one with get(null), putting the values into a Properties. The comment in that loop already says that any exception aborts the whole report with null. On a device Build has only static fields. An instrumented Build, such as Robolectric's, also carries an instance field, and get(null) on an instance field throws. So under Robolectric the collection fails as a whole. The feedback test sends a report, and it needs device info to come out rather than null.

I could catch per field and carry on, but that would change how a genuine failure is handled everywhere. It is cleaner to skip fields that are not static, using Modifier.isStatic. Only static fields describe the device anyway, so on a real device nothing changes. The existing null-value rejection by put still aborts as before, and I leave that alone. The feedback test should pin down that a report is produced and uploaded under Robolectric.